Several small bugs in the upsert executor corrupt copied data and bookkeeping. When rows are copied between MCs, the run and network counters are supposed to be reset, but the copied source values survive. A duplicate global row id in a result set removes the first copy's id from the tracked row set. When the transaction never commits, the tracked ids still claim rows were written. The daily spin-up run count never resets. A null eventProcessed is not defaulted to 0 the way eventAcknowledged is. The copied data and the tracked ids should match what was actually committed.

The copy loop in the result-set upsert method resets the run counters when isLocalSynchTimes is set. It does this with setLong calls for totalNetworkBytes and thisMonthNetworkBytes, plus the others near them. Only after that does it call SqlUtils.copyRow(result, preparedStatement, closeables). copyRow writes every column from the source row into the statement, so it overwrites the zeros and the counters travel with the row. The fix is ordering: copyRow has to run first and the overrides after it. The expiryTime fallback already works this way, after the copy. I am moving copyRow up to just after the taskRunId = "none" skip, so skipped rows still cost nothing.

The duplicate branch logs the error and continues when rows.add(globalRowId) fails. I still need to check how `processed` is used further down. It probably drives a cleanup that removes the id from rows when a row is not processed. On the duplicate path that would drop the id that the first, real copy added. Setting processed to true before the continue keeps that id, which matches the comment that the id belongs to the first copy. The alternative would be to change the cleanup itself, but that would touch the normal skip paths too, and those probably rely on the removal.

For the commit, rows is the caller's record of what this call upserted. If anything throws before connection.commit(), the transaction is not persisted, yet rows still holds the ids. I add a committed flag, set it right after commit, and clear rows in the finally block when it is false. The clear goes after the existing rows.isEmpty() check that marks every column used. That way the decision about releasing the memory result set stays exactly as it is now. It only clears on a real failure, because a failure after the commit, such as in close or the post-commit work, leaves committed true.

Two smaller items. In the daily spin-up reset, dailySpinUpLastRuntime is set to startTimeMillis and dailyTotalDurationMillis and dailySpinUpCount are zeroed, but dailySpinUpRuns is not, so it keeps growing across days. It needs the same reset. In the event copy path, a null eventAcknowledged is read back as Integer.MIN_VALUE and replaced with 0. eventProcessed needs the same handling, guarded by a containsColumn check so that tables without that column are left alone.

Tests should cover these points. With isLocalSynchTimes set, a copied row with nonzero network bytes should arrive with zeros. A result set holding the same globalRowId twice should leave that id in rows exactly once. An exception forced before commit should leave rows empty. A day rollover should reset dailySpinUpRuns. A null eventProcessed should be stored as 0.